The radio-button card holder no longer fits the chat SDK the other card holders use. It still reads its data from an old session object, saves through an old service lookup, and calls model accessors and lifecycle hooks that the `RadioButton` model and base holder no longer offer. It also uses the tag layout and submit button without ever looking them up.

Single-choice cards should show their options as quick-entry tags. Multi-choice cards should show a selectable tag form with a submit button. Answered cards should show only their title. Each card must render correctly when the holder is reused for another message, so radio cards work again in chat.

Today the holder pulls its `RadioButton` from `session.getMessage()`. It formats the title with `UrlBuilder.setText` and saves through `ServiceLocator.get(MessageService.class).update(session, …)`. It overrides `bindViews` and `bind`, and it asks the model for `isSubmitted`, `isLocked`, `isFinished`, `getOptions`, `getTitle`, `getSelected` and `isAnimationShown`. The base holder it extends now works from `message`, with `initView`/`refreshView` hooks and a `send` helper. The sibling listeners are also moving to `holder.message`. So this file is the odd one out. `tagLayout` and `submitButton` are used in the submit branch but never declared or found.

The fix is to move the holder onto the same vocabulary as its neighbours, not to add an adapter layer between the two APIs. The model comes from `message.getAttachment()` and saving goes through `ServiceRegistry.getService(MessageService.class).updateMessage(message, false)`. `DensityUtils` comes from the sdk base util package, and the theme from `AppConfig.getOptions()`. Model calls switch to the names the model exposes: `isCheckBox`, `isCheckBoxDone`, `isAlreadyShowQuickEntry`, `getList`, `getLabel`, `getSelectedIndexes`, `isAlreadyShowAnimation`/`markAlreadyShowAnimation`. The lazy `model == null` load in `isReadOnly` and `isPending` stays, because the base class may call them before `refreshView` runs. The base class now declares both with a default of false, so these are real overrides.

The second problem is view state. Nothing in the old `bind` sets visibility. Because holders are recycled, a holder that last showed a multi-choice form could keep its tags and submit button visible while drawing quick entries for a single-choice card, or the other way round. I'll find `tagLayout` and `submitButton` in `initView`, and reach the quick-entry row through a small accessor on `R.id.ysf_ll_radio_btn_container`. At the top of `refreshView`, I'll set all three visible or gone from `isReadOnly()` and `isPending()`. Those predicates already describe the states. Quick entries show while the card is neither a checkbox nor already shown as quick entries. The form shows while it is a checkbox that is not done.

I need to think through the edge cases. A submitted checkbox card has both predicates false, so only the title remains, and the early return still keeps it away from quick-entry rendering and the animation save. A single-choice card whose quick entries were already consumed also shows only its title. The animation flag is still written once, into the message extras under "isAlreadyShowAnimation", and saved without notifying. Later binds therefore build tags with the animation flag off. Restored selections still enable submit immediately, and an empty selection keeps it disabled. `SubmitClickListener` relies on that, because its `substring` would throw on an empty builder.

Other files need to move with this one. `SubmitClickListener`, `TagClickListener`, `TagListAdapter` and `ActionItemClickListener` need the renamed accessors, `MessageBuilder.createTextMessage` and `holder.send`. `ActionItemClickListener` needs `getRobotId` on the base holder. The card payload probably needs to list `RadioButton` among its content classes so the card is parsed at all. That is worth confirming against the other registered types.

A test should bind one holder to a single-choice card and check that only the quick-entry row is visible. It should then rebind the same holder to an unanswered multi-choice card and check that the row is gone while the tags and submit button are visible. A third rebind to a submitted card should hide all three. It should also check that the first bind of a single-choice card sets and saves the animation flag exactly once, and that a second bind does not save again. Finally, preselected indexes should leave submit enabled, while none should leave it disabled.